Several fragments collect view-model flows against the fragment's own lifecycle instead of the view's lifecycle. When a fragment's view is destroyed and recreated, for example on the back stack, those collectors keep running and can call into the binding after the view is gone. They can also pile up duplicate collectors each time the view is recreated. The cart screen has this problem, and so do a range of other screens that handle navigation events. Collection should start and stop with the view, and the comments that describe this scope should be accurate.

In the cart fragment, the view setup wires a mix of observers. The LiveData observers already use viewLifecycleOwner. The loading flow, however, runs through lifecycleScope.launchWhenStarted, and its comment even admits that it can outlive the view while onCartChangesResult reads binding. The event flow, voucher state, merchant UI state, group order operation and coupon state are all passed to collectWithLifecycle with the fragment's lifecycle. Since this setup runs every time the view is created, each view recreation probably adds another collector on the fragment lifecycle. That means duplicate handling of one-shot events, and binding access after onDestroyView, for example when the merchant state handler writes to binding.deliveryBlock.

The fix is to scope all of these to viewLifecycleOwner: viewLifecycleOwner.lifecycleScope for the launchWhenStarted block and viewLifecycleOwner.lifecycle for each collectWithLifecycle call. I could move collection into onCreate so it stays on the fragment lifecycle, but these handlers touch the binding, and the rest of the file already observes with viewLifecycleOwner. Matching that is the consistent choice and needs no restructuring. I keep collectWithLifecycle rather than switching to repeatOnLifecycle, because the helper is used everywhere and changing its semantics is out of scope. I also leave launchWhenStarted in place and only change its scope.

The same pattern appears across many fragments: the marketplace screens, favorites, video feed (including its paging collection in lifecycleScope.launch), loading page, bundles, the Ooredoo phone input, add car model, result list and delivery detail. Each gets the same switch, and comments that say "fragment lifecycle" are updated to "view lifecycle". For compose-based fragments that call collectWithLifecycle from onViewCreated, the view lifecycle exists at that point, so reading viewLifecycleOwner is fine. One edge case needs a look. If any of these calls run outside the view's existence, such as in onCreate, accessing viewLifecycleOwner would throw. Every call site needs checking to confirm it runs from onViewCreated or later.

A test should recreate the fragment's view and confirm that a single emitted event is handled once rather than twice. It should also check that emissions after onDestroyView do not reach handlers that touch the binding. For the cart, a loading-flow emission while the view is destroyed should not invoke onCartChangesResult.